Dialog-driving UI tests have no way to wait for the dialog that carries a given message. They grab whichever dialog shows, or match on its title, then check its labels after the fact. With several dialogs up, or with dialogs that share a title, they can land on the wrong one. Tests need to wait for a dialog by the exact label text it shows.

The test helper class has `waitDialog`, which picks a showing dialog by a test on its title. It also has `find`, which walks a container for a component of a type that passes a predicate. Tests such as the no-printer one pass `title -> true` and then check for a label, so they take any dialog, not the one that holds the message. The Swatchbook import test now has a "Sign in failed" dialog popping up while the import dialog is still open. Picking by title breaks down there.

I'll add a static method that keeps polling `Window.getWindows()`, up to 300 times with 100 ms between tries. It returns the first showing `Dialog` in which `find` turns up a `JLabel` whose text equals the label exactly. If none turns up it throws an AssertionError that names the label. I keep exact equality, not `contains`, so the match cannot be vague. The callers in the IHM and Swatchbook tests switch to it. The error-dialog test then also asserts the title "Error" and an exact "logout" label.